Distance checks against the AMap 2D map SDK go through an opaque helper, com.amap.api.maps2d.c.a, whose name says nothing. They should use the SDK's public AMapUtils.calculateLineDistance, so the site-radius check stays understandable and keeps working with the SDK's named API.

getExtension builds two LatLng points. The first is the user's position, read from AppPreferences latitude and longitude. The second is the site, parsed from getSiteLongLat() as "longitude,latitude", so element 1 becomes the latitude and element 0 the longitude. It passes both points to c.a and compares the result as-is with getSiteRadius. A distance strictly below the radius yields 1, and anything equal or beyond yields 0. The problem is only that the helper has an unclear name. The intent is plainly a straight-line distance between two points, which is what AMapUtils.calculateLineDistance expresses. I keep the argument order, the split indices and the comparison exactly as they are, so the behaviour should not change.

The same rename is needed in FrgDispatchBranch's branch-distance loops. AtyDispatchMap's marker, style and camera setup need the same treatment with their named counterparts. Other callers of the unclear names still need a look. A test should pin the in/out result for a known pair of points, including the case where the distance equals the radius (which must give 0), and the longitude/latitude order of the parsed site point.